Logging across the app still goes through the old ErrorLog helper in the unnamed package. The activities, views and data classes that catch exceptions in onCreate, onPause, onMeasure and similar methods report warnings and failures through it. We want all of these call sites to log through the shared debug logging utility in the base util debug package instead, keeping the same messages and the same warning/error split. That way logging behaves the same everywhere and lives in one place. Nothing about what the screens do when an exception is caught should change.

In CallCustomerCareActivity, each guarded block catches Exception and calls ErrorLog.logError with the exception and a message made of the class's simple name plus a method label such as ".setUpCurrentInformation(): Failed." or ".onPause(): Failed.". The one non-exception path, when cached usage data is missing, calls ErrorLog.logWarning with a message saying it will load new data from the server. The sibling classes follow the same pattern: DataPlanCheckActivity, ConnectivityIssuesActivity, DeviceSupportActivity, TriggersConfig, TriggerData, ResizableTabView, WelcomeBanner and ResizableLayout. So the move has to cover every file that imports unnamed.ErrorLog, not just this one.

The replacement is DebugLog in com.valsaro.pr.mytmobile.base.util.debug. It has to offer logError(Throwable, String) and logWarning(String) with the same meanings. That lets me swap the import and the class name at each call and leave the arguments untouched. I could write a thin adapter that keeps the ErrorLog name and forwards to DebugLog, but that leaves two logging entry points alive. A direct rename is mechanical and easy to review. It is better to check that DebugLog's signatures match exactly than to assume they do, especially that logError accepts the exception first.

The control flow must stay exactly as it is. In onPause, super.onPause() stays outside the try, so the superclass still runs even if unregistering throws. In DataPlanCheckActivity, the catch still calls updateValidationViews(false) after logging. In TriggerData, the fallback TriggerStatus is still assigned. In the ResizableTabView and WelcomeBanner onMeasure overrides, the catch still returns, and the finally block still runs. None of these depend on which logger is called, as long as DebugLog itself does not throw from inside a catch block. I should probably confirm that it swallows its own failures.

Afterwards I should search the project for any remaining references to ErrorLog, since other files change too. A test should pin down that a forced exception in setUpCurrentInformation or onPause produces an error entry through DebugLog carrying the class-and-method message, and that missing cached usage data produces a warning rather than an error.